The device screen has two visible faults. The daily usage chart ignores a connection that began before a given day and is still open, or ended after it, so a headset connected since yesterday shows no usage for today. The screen also never shows ads, even when the caller did not ask for an ad-free screen. Usage should count every connection that overlaps a day, and the ad slot should appear whenever ads are allowed.

The usage chart builds each day's bars from `sortedStatuses`. For the window from `instant1` to `instant2`, it keeps a status only when its `startInstant` falls inside the window or a non-null `endInstant` does. A connection that starts before the window and either has no end or ends after it matches neither test, so it is dropped. I want a plain interval-overlap check: start no later than `instant2`, and either no end or an end no earlier than `instant1`. This covers every case, including the fully spanning one and the still-open one, and a connection touching a boundary at either side still counts. The per-day duration maths further down probably already clamps to the window, but I should check that. A test should open the screen at 12:00 with a connection open since 09:00 the previous day and expect bars of 15 and 12.

In `onCreate` the `noAds` extra is read and its value thrown away, and `adsDisabled` is then forced to true. Assigning the extra's value fixes this. Once ads can run, the `MaxNativeAdLoader` needs to be kept in `nativeAdLoader` so that cleanup can reach it, probably in `onDestroy`. That needs a look. A test should show that, with ads allowed and the native ad failing, the slot still fills with the promo.

I also want `handleInterstitialResult` to read `loadingAnimator` into a local once instead of relying on `!!`. The interstitial polling loops elsewhere should stop once their activity is destroyed.